The channel-filtering method in PlaylistLocalSource copies the incoming channels into an extra local variable, moduleChannels, that adds nothing. It makes the method harder to read. Please tidy it so it works on the channels parameter directly, with the filtering behaviour for every profile unchanged.

Right now the method assigns `channels` to a typed local, `moduleChannels`, and then uses that local in both branches. When `configuration.needCategories` is true, it filters it against the category ids kept for the profile. Otherwise it returns it as is. The local is a plain alias of the same list. There is no copy, conversion or narrowing, so it only adds a name the reader has to follow. The `moduleCategories` name probably makes it look as if a similar derivation step happens, which it doesn't.

I'll refer to `channels` directly in both branches and leave the category selection untouched, comment included. DEFAULT keeps "basic", KIDS keeps "kids", and any other profile drops every channel. Behaviour shouldn't move at all. Tests should cover both `needCategories` states. In the false state the same channels should come back. In the true state, DEFAULT, KIDS and an unrelated profile should give their expected subsets, with the last being empty.